The cover flow on the nearby tab reads its covers from the data manager's generic item list. The load task for that tab, the click and selection listeners, and TabNearbyActivity all now work with the search-results list. The adapter has to read from that same list, so its count, the index it uses to fetch each image, and what a tap opens all refer to the same nearby items.

Right now CoverFlowAdapter sizes its coverViews array from dataManager.getItems() in the constructor. getCount() returns zero when getItems() is null and its size otherwise. getView indexes getItems() to get each Item's image path for AsyncImageLoader. The nearby load task now stores results with setSearchResults. TabNearbyActivity.showItem and NearbyItemClickListener index getSearchResults(), and TabNearbyItemSelectedListener reads its size. If the adapter keeps reading getItems(), it can report a count or show images that don't match what the activity and listeners think position i is. A tap could then open a different check-in from the cover the user sees. So every read in the adapter moves to getSearchResults(), and the comment in getItem is updated to match.

I'm keeping the existing asymmetry. The constructor still assumes a non-null list, while getCount tolerates null. That still holds if the adapter is only created after setSearchResults has run, which I should confirm in refreshCoverFlow. The array is still fixed at construction, so a later page appended in mode 4 probably needs the adapter rebuilt. That needs a look. A test should load a list through setSearchResults and check that getCount matches it. It should also check that getView at index i requests the image of the Item at the same index, and that the click listener resolves that same Item.